The attachment and notification requests in PickActivity hard-code their full endpoint addresses inline, and other screens do the same, even pointing at a different host. Endpoints should be defined once in the shared networking code, so a host or path change is made in one place and every screen calls the same server.

Right now getAttachment-style loading in PickActivity builds a local url string holding the full all_attachments address and passes it to sendDataOnServer with method code 1. getNotification does the same for all_notifications with method code 2. AppDisplayActivity passes its own literal for all_applications, and that literal uses a different host and plain http. Scattered literals like these drift apart. Because NetworkFactory already supplies headers and parameters, it is the natural owner of the endpoint addresses too. I would rather reference constants there, ALL_ATTACHMENT and NOTIFICATION, than keep a per-activity string or add a URL builder the code does not otherwise need.

The method codes, the progress-dialog flags and the request codes DATA_REQ and NOTIFICATION_REQ stay exactly as they are. Only the url argument changes. NetworkFactory has to gain these constants and ALL_APPLICATION, probably sharing one base host. I still need to check which host is correct for all of them. A test should pin each constant to the expected endpoint path and check that both requests still reach sendDataOnServer with their original codes.